The dispatcher abstraction in core coroutines is named DispatcherProvider2, a stray suffix that reads like a leftover or temporary version. Rename it to DispatcherProvider across every module and test. Then callers, constructors and test doubles all use one clear name, and new code doesn't copy the odd one.

Right now every consumer references com.dormevan.core.coroutines.DispatcherProvider2. That covers the SuspendableTask and CodeRunner factories, ActorImpl, RepeatableTaskImpl, the Pico managers and uploaders, SpiderSenseImpl, the secret-menu touch manager, AppLifecycleObserverImpl and tests like ExternalIdManagerTest. The "2" suffix says nothing about what the type does. It is a pure rename, so behaviour has to stay the same. Only the type name and its import change. Parameter names like dispatcherProvider and dispatchers stay as they are.

I'll rename the interface itself and change every reference in the same pass, because a partial rename won't compile. A typealias for the old name would avoid that, but it would leave the awkward name in circulation. Things to check: the companion create() that the test calls as DispatcherProvider.create(). DefaultDispatcherProvider, which the AppLifecycleObserverImpl default argument still uses and probably implements the interface. Test fakes such as SameDispatcher in CodeRunnerTest. I should also make sure no other type called DispatcherProvider already exists in that package. Since nothing changes at runtime, the proof is that the full build compiles and the existing tests pass without any edits beyond the rename.